The calendar's shared user-info and response types now expose the current user's id and the response error code under different member names. The event detail screen still uses the old names. It should build again and behave as before, with the auth check and organizer/participant status both working.

The detail response callback passes response.errorCode to CalendarResponseHandler.isAuthValid and bails out early when auth is invalid. Later, eventStatus is derived from getCalendarAccount().getUserInfo().getUserId(). That id goes to eventInfo.isOrganizer and containsPUser, which yield 1001 for organizer, 1002 for participant and 1003 otherwise. isEditable and the cancel dialog depend on that status. Both members now have other names on their types, getUID on the user info and C on ResponseInfo. The name C is unclear, but it is what the response type offers, so these two call sites must follow.

I'm updating callers rather than adding a getUserId alias back, so there is one way to read the id. The same swap is needed in the notifier, contact chooser, utils, date provider, search and alarm screen. I still need to check that getUID returns the same id the old accessor did. If it doesn't, organizer matching and the editId built elsewhere break silently. A test should check all three eventStatus branches and that an invalid auth code stops processing before the view is touched.